Tools on the diagram canvas get the wrong mouse callbacks. A press reaches a tool as a release, a click as a press, an entry as an exit, and a release as an entry. Because of this, clicking a shape does not select it properly, and dragging a corner handle or moving a shape does not resize or move it as one undoable step. Each canvas event should reach the tool's handler under its own name, so that selection, resizing and moving behave as users expect.

In ToolEventAdapter, every forwarding branch calls a handler method that does not match the event. The branch that clears the focused surface, requests keyboard focus and sets suppressed calls handler.onMouseReleased. Its comment calls it a move, but the canvas actually hands a press on through that path; CanvasController probably does this and still needs a look. The branch that sets suppressed back to false and then calls updateTarget is where a release arrives, handed on as mouseDragged, yet it calls onMouseEntered. The other branches are also rotated by one, calling onMousePressed, onMouseExited, onMouseHovered and onMouseClicked. I will keep the structure, including the suppression toggles, the focus handling and updateTarget, and only point each call at the right callback: onMouseClicked, onMouseEntered, onMouseExited, onMousePressed, onMouseDragged and onMouseReleased. I will also rewrite both comments so they say which canvas event really arrives there.

Once releases really arrive as releases, SelectionTool's ordering matters. Today its onMouseReleased calls super before the sub-tool. The controller's release ends the sub-tool, so the sub-tool has to see the release first and super should run afterwards. Presses stay controller-first, since the controller sets the sub-tool up. A test should drive real canvas events through a controller: a click selects a shape and the delete action hears of it, a corner-handle drag resizes, a drag moves, and each of these is one undoable step. A press without focus reaches the tools slightly later, so the test has to let queued events settle.